The top-up fee calculation crashes when the amount text does not parse as a number, such as a lone ".", and asking for the number of fees fails when no fee table is loaded. Both should give zero rather than throw, so the top-up screen keeps working while the user types.

Today `calculateFee` takes the percentage branch whenever `feePercentage` is above zero and passes the raw `amount` string to `Float.valueOf`. An empty amount is already handled and gives 0. A partial entry like "." is not empty, though, so it reaches `Float.valueOf`, and the `NumberFormatException` escapes to the caller. I want to catch that exception only around the percentage computation and set `currentFee` to 0. I prefer that to adding pre-validation of the string here, because Float's own parser is the real arbiter of what parses. The fixed-fee branch ignores the amount, so it needs no guard. I'll also update the Javadoc to state that unparseable amounts give 0.

Separately, `getNumberOfFees` dereferences `fees` unconditionally. I'll return 0 when it is null. The amount field's `isValid` gets the same tolerance, so "." fails validation instead of throwing. Tests should check "." and "50" at 2.5, which gives 1.25, plus a null fee table.